A hybrid ad works for its first load, but after a response arrives, reloading it (by hand or through the bidder's refresh) no longer asks for every auction type it supports. The request seems to follow only the unit the last response resolved to. Pausing ad loading on a hybrid ad that has already loaded also does not reliably stop refreshing. Every load should cover all the supported types, and pausing should stop refresh.

In HybridAd, adUnit starts out as the same object as hybridUnit, so the first fetchBids call in loadAd builds the request through HybridAdUnit with every auction type and the adspot id. Once a response is handled, adUnit is pointed at the unit it resolved to. After that, loadAd's adUnit.fetchBids, and the same call in Bidder's reload path, fetch through that resolved unit, so the request drops the other types. The inherited pauseAdLoading probably works on adUnit too, while the refresh still runs on hybridUnit, so after a load the refresh is probably never cancelled.

I don't want to stop reassigning adUnit, because listeners and callers depend on it being the resolved unit. Instead I'll add a package-level fetchBids on HybridAd that always goes through hybridUnit, and use it from loadAd and from Bidder. I'll also override pauseAdLoading to call super and then cancelRefresh on hybridUnit. Tests should check two things after a first load has resolved. A second load's request should still carry every auction type. Pausing should leave no further refresh requests once the period has passed.